DrivingTargetOnSubscribe is written against opaque, unclearly named types: it implements `n_2`, receives an `l_2` subscriber, and casts that subscriber to `a_2` to check disposal and to deliver the entity through a method called `a`. Nobody can tell from reading it that this is an RxJava Single source, and the casts break if the emitter is ever some other type. It should read and type-check as a plain RxJava 3 single-value source of DrivingTargetEntity, and keep behaving as it does now, matching the other on-subscribe helpers and the web API.

Right now the class implements `n_2`, and `subscribe` takes an untyped `l_2`. It casts that to `a_2` twice, once to call `isDisposed()` and once to call `a(entity)`. The logic itself is clear enough. If a DAO is present, it looks up the driving target and logs a warning when the entity is null. It emits the entity only when the entity is non-null and the subscriber is not disposed. Otherwise it sends an ApplicationLayerException through `WebApi.onEmitterError`. The only trouble is the types, since nothing ties the emitter to DrivingTargetEntity.

I'll make the class implement `SingleOnSubscribe<DrivingTargetEntity>` and take a `SingleEmitter<DrivingTargetEntity>`. Then `isDisposed()` and `onSuccess(entity)` can be called directly, the casts go away, and the `a_2` import goes with them. The sibling AvpTaskOnSubscribe is getting the same treatment. RequestTool's `onEmitterError` now takes a `SingleEmitter` and uses `tryOnError`, with a fallback to `RxJavaPlugins`. I still need to check that `WebApi.onEmitterError` accepts a `SingleEmitter` as well, because this class calls that one and not RequestTool's. The WebApi file's import changes suggest it does, but it is worth confirming. I also need to find every place that builds a Single from this class so the generic types line up.

Behaviour must not change. A disposed subscriber still goes down the error path and never gets `onSuccess`, and a null entity still goes there too. The case where the DAO is null falls outside the edited lines, so I'll check it keeps doing what it does now. A test should create a Single from this source with a stub DAO. It should assert that a found entity is emitted once, and that a missing entity ends in an ApplicationLayerException error.